MemberStatusHandler declares its disable and delete result holders with an unclear type, `g.c_2`, and builds them through `util.lazy.LazyFactory`. The rest of the bug module is moving to the standard Kotlin `Lazy`. This class should match, so its delegates read clearly and share one lazy helper.

Today `disableResult$delegate` and `deleteResult$delegate` are typed as `c_2`. That name says nothing about what the field is. Each one is filled from `util.lazy.LazyFactory.lazy` with a LiveData factory instance. The related view models and handlers are being moved onto `kotlin.Lazy`, and the shared helper now lives in `app.util.LazyFactory`. That helper has a `lazy(Function0)` that hands off to `LazyKt.lazy`. Keeping this class on the old imports would leave a mix of lazy types across the module.

I'll change the imports to `kotlin.Lazy` and `app.util.LazyFactory` and retype both fields. The call sites stay as they are, still `LazyFactory.lazy(...)` with the same factories. I'll go through the helper rather than call `LazyKt.lazy` directly, so this stays in line with MemberSaveHandler. I still need to check two things. The factory INSTANCEs must implement `Function0`, or the new signature won't compile. Any callers that cast `getValue()` to `MutableLiveData` should keep working. A test should confirm that each delegate creates its LiveData on first access, returns the same instance afterwards, and that the two holders stay separate.